The closest-neighbour planner with second choice reports a wrong estimated time. It covers only the return leg, not the tour itself. Calling plan a second time also adds POIs to the previous tour instead of starting fresh. Each run should give a clean tour with a realistic total time.

Right now plan() reuses the existing tour field, so a second run keeps the earlier POIs and builds on top of them. Inside the loop I compute total_time_temp from tour.getTime() and test total_time_temp + return_time < time. The value is never stored in total_time, though, so total_time stays 0. The estimated time set after the loop then reflects only the return leg. I reset the tour at the start of plan(), matching what ClosestNeighbourPlanner does. That one builds with Tour(geo), while here I use the no-argument constructor. I still need to check that the origin and other setup the tour relies on are in place afterwards.

I assign total_time only inside the branch where the POI fits. A POI that does not fit is taken off the tour, so its temporary time must not count. Recomputing tour.getTime() once after the loop would also work, but keeping the value updated as POIs are accepted is simpler. If no POI fits, total_time keeps its initial value. A test should check two things. First, two consecutive plan() calls return tours of the same size. Second, the estimated time includes the visits and walking, not just the way back.